The object-pool helper in the com.bumptech.glide.util.l package does not build against the real AndroidX core library. It implements and returns pool types with unclear names, b.h.n.e_2 and b.h.n.g_2, whose methods are both called a. Code that expects the standard AndroidX pool API cannot use these pools. The helper should expose and wrap the real AndroidX pool types, with their standard acquire and release methods, and keep today's behaviour unchanged. This matters because the helper sits under every pooled object, and the rest of the project is being moved onto real library APIs too.

Today a_2 is a small pool factory. b() returns a pool of up to 20 lists, and a(int) returns a list pool of a given size. Both build lists through the d_2 factory and clear them on release. a(int, d_2) builds a pool for objects that implement f_2. Every path ends in the private wrapper e_2. It holds a backing pool c, a factory a and a resetter b. On acquire it asks the backing pool first and creates a fresh object when that returns null. On release it does three things in order: it tells an f_2 object's verifier that it is released, it runs the resetter, and then it offers the object back, returning the backing pool's answer. The problem is that all of this is typed against b.h.n.e_2 and b.h.n.g_2, with methods a() and a(T). Those names do not match AndroidX's Pools.Pool and Pools.SynchronizedPool, whose methods are acquire and release. So nothing that expects a real Pools.Pool can take these pools.

The fix is to import androidx.core.util.Pools and use Pools.Pool everywhere a pool is declared, returned or held. That covers the return types of b(), both public a overloads and both private a overloads, plus the field c and the e_2 constructor. Every place that builds a backing store with new b.h.n.g_2 should build a Pools.SynchronizedPool of the same size instead. I keep the synchronized variant rather than switching to Pools.SimplePool. The existing backing pool is probably the synchronized one, and pooled lists and f_2 objects can be acquired from more than one thread, so dropping synchronization would quietly change behaviour.

Inside e_2 the overrides must be renamed to acquire() and release(T), and the delegating calls must become c.acquire() and c.release(instance). @Override will catch any mismatch, so a wrong name fails the build instead of leaving a stray overload. I keep the order in release exactly as it is: mark released, reset, then offer back. I also keep the return value as whatever the backing pool reports. The reset still runs when the backing pool is full and declines the object, which the existing comment calls out.

The f_2 contract reports released state through a verifier object, e().a(true). Glide's own StateVerifier keeps its setter package-private, so code in this package cannot call it. I therefore declare a small public interface with a single a(boolean isReleased) method here, so pooled types have something they can implement and call. Whether f_2.e() should now return that interface, and whether the acquire path marks objects as not released, still needs a look. That part of the file and every f_2 implementor have to agree on it.

Beyond this file, any caller that calls .a() or .a(x) on a pool returned from here has to move to acquire() and release(). I still need to search the project for those calls. They probably sit next to other code being moved onto real library names, such as the fragments that now extend MvpAppCompatFragment and call onCreateView and getString.

A test should pin down the following. On an empty pool, acquire returns a freshly created object. A released list comes back empty on the next acquire. Once the 20-list pool is full, release returns false but the list is still cleared. For an f_2 object, the verifier sees true on release. Finally, the returned objects really are Pools.Pool instances, so they can be handed to AndroidX or Glide code.